The help screen code carries redundant noise: an int cast on a value that is already an int, needless parentheses around an array index, and a throwaway local variable used only for padding. Clean these up so the code reads plainly, with no change in behaviour.

In HelpActivity, getIntExtra already returns an int, so the (int) cast on raccourci does nothing. The subtitle built when sousmenu is 10 or more wraps sm in parentheses, as title[(sm) - 1][0], which adds nothing. The padding call sets up a local i = 5 only to pass it four times. None of these is a bug, but each makes the reader stop and wonder whether there is a reason behind it. The same kind of tidy-up is going on in StatActivity, with extra casts and parentheses around findViewById and String.valueOf, so I am keeping the style consistent.

I am writing the literal 5 straight into setPadding rather than making a named constant. It is used once, and a constant would be more ceremony than the old local. Behaviour must stay exactly the same: the same help section is chosen from the "help" extra (default 0), the same title text is shown, and the padding is still 5 on every side. A quick check should open help with and without the extra and compare the title and layout.